In the all-contacts fragment, the helper that builds the header entries for my group chats, who I follow and who follows me is named as if it encodes text as UTF-8. It actually inflates and configures a home-item view, so the name misleads anyone reading or extending the header. Rename it to reflect what it does, with no change in behavior.

In `createHeaderView`, `myGroupChatItem`, `attentionItem` and `myAttentionItem` are each built by calling a private helper named `encodeUtf8` with a localized string from `getStringSafe`. That helper does no encoding. It inflates `R.layout.item_contacts_new_allmode` into a `DeptItemHomeView` and turns the indicators off with `setIndicatorsVisible(false, false, false)`, and the rest of its body probably sets the label from `name`. A reader of `createHeaderView` would expect string conversion there and miss that views are being created.

The fix is a plain rename to `createHomeItem`, which describes what comes back, and an update of the three call sites. The signature and body stay as they are. The method is private, so it probably has no callers outside this class, though I'll search the class to be sure nothing else calls `encodeUtf8`. I'm not splitting or reworking the helper. Its job is already coherent, and only the name is wrong. No new test is needed. Any existing check of the header's three items should still pass unchanged, which confirms nothing moved.